The video message holder fetches its preview image through a Java-style getter function from the shared thumbnail base holder. Reading the thumbnail should be plain, idiomatic Kotlin property access, consistent across the message holders, and opening a video fullscreen must behave exactly as it does now.

Right now, tapping a video either launches FullscreenVideoActivity with a file:// URL, when the status is AttachStatusEnum.transferred and attachment.path is non-blank, or with the URL from MediaStorage.getProxyUrl, when attachment.url is non-blank. Both branches pass getThumbnail() from MsgThumbBaseHolder. I am turning that accessor in the base class into a read-only `thumbnail` property. Kotlin compiles a property named `thumbnail` to a JVM getter called getThumbnail, which would clash with an existing function of that name. So I can't keep the old function next to the new property. I replace it and update every caller instead.

The behaviour has to stay the same. The property should compute or return the same value the function did, including null if it could be null before. The early return when the proxy URL is null also stays. Other subclasses of MsgThumbBaseHolder, probably the image holder, likely call getThumbnail() too and need the same update. A test should check that both the local-path branch and the proxy branch still hand the same thumbnail to the activity, and that nothing opens when the proxy returns null.